The colleague profile test covers only the name and signature, so important parts of the profile screen can break unnoticed. A colleague's profile should offer a Dial action. Tapping the row for their branch should open the store's surroundings and navigation screen, using the branch name and coordinates from the profile. The name row should not be tappable. When agents open their own profile, neither Dial nor Send Message should appear, because calling or messaging yourself makes no sense. The job-12 test should pin all of this down.

Right now colleagueProfileShowsPerson seeds a user "p77" with only id, name, sign and mobile. It opens QFCorePersonDetailActivity with that id and checks three things: the name, the signature, and that the PERSON_DETAIL request carried id "p77". It never touches the branch row, the Dial and Send Message actions, or the viewer's own profile. The wanted behaviour is that the branch row navigates, the name row does not, and actions are hidden for oneself. None of that is protected by a test, so I want job 12's test to express it.

The branch row needs data to act on. I'll extend the seeded profile with an orgBaseDto holding a store name, "Metro Store", plus latitude and longitude as strings. This is probably the shape the detail screen reads for the branch text and for the navigation extras. I still need to look at how the activity parses orgBaseDto to confirm the field names match. For a colleague I'll assert that ll_dial is seen. I'll also assert that the parent of tv_name has no click listeners, which guards against the name row accidentally becoming a link.

To check navigation I'll tap the parent of tv_branch and read the next started activity from the shadow application. One snag: signIn opens screens of its own, and those intents sit in the same queue. So I'll first drain getNextStartedActivity until it returns null, then tap. Only after that is the next intent the one the tap produced, and it should target QFHouseSurroundNaviActivity. I'll tap the row rather than the text view because the click handling probably lives on the row container, just as the name check looks at the parent. I don't want to make this a separate test: the sign-in and seeding are already in place here, and the job's description covers all three behaviours.

For the own-profile case I'll build a second detail activity with ServiceComponentUtil.getLoginUserId() as the extra. I'll wait until its tv_name reads "Agent 13800000202", the name the fake backend probably gives the signed-in account, and I'll check that against the backend support. Then I'll assert that neither ll_dial nor ll_send_msg isShown. I prefer isShown over checking getVisibility directly. It accounts for hidden ancestors, so the test holds whether the screen hides the buttons individually or hides a container around them. Waiting on the name first matters because the actions are probably decided only after the profile loads. Checking too early could pass just because nothing has rendered yet.

The only new imports in this file are assertFalse, View and QFHouseSurroundNaviActivity. The text helper used in the await probably already exists in AppTestSupport, and I'll confirm that. The doc comment gets updated so job 12 names all three behaviours. I'm not changing the activity itself here. If any of these assertions fail, that shows where the screen still falls short of the intended behaviour.